Several screens show labels that currently have nowhere to come from: the FreshRSS login button, a podcast's sponsor chapter, and the add-feed button, both before and after the feed is found. These screens need those string resources to render their text correctly.

Right now `Strings` holds only the `primitive` helper, which wraps a nullable string in a kotlinx `JsonPrimitive`. The screens that need these labels read them from `Strings` by name, so I need to add four fields there. They are `titleState` for the FreshRSS login label (SwitchLambda kind 1), `sponsorLabel` for PodcastContentRenderer, and `labelNew` and `labelExisting` for the add-feed button in ComposeLambda.

Each field is a `Lazy<Any?>` built from a resource factory, supplier or provider with a byte id, marked `@JvmField` so callers can reach the fields directly. I am keeping them on `Strings` rather than in a separate holder because the callers already look them up under that name. Some other labels, such as the Miniflux and BazQux buttons, live in their own classes and wrap a `DescriptorWrapper` instead. Because the holder shape differs between these classes, I should check that each caller expects the shape it actually gets.

Making the fields lazy means the resource is not resolved until a screen first reads it. A test should confirm that each label resolves to the intended resource, and in particular that `labelNew` and `labelExisting` do not come back swapped.

I will also widen the class comment so it says the object now carries these resources along with the JSON helper.